In the reminder repeat-day list, checkboxes in recycled rows can change the wrong day. When a row scrolls back into view, setting its checked state can trigger the listener left over from the day the row showed before. The saved reminder days then silently change. Binding a row must never alter another day's selection.

In getView of SedReminderRepeatAdapter, I take the possibly recycled view from super.getView, find the CheckBox, and call setChecked with whether reminderDays contains the day at this position. Only after that do I attach a new listener that captures this row's day. A recycled view still carries the listener bound to its previous day. If the new checked state differs from the old one, setChecked fires that stale listener, which updates the previous day's entry in the selection. The comment above the call even admits this can happen.

The fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked and then attach the fresh one as now. A guard flag or wrapping the listener would also work, but detaching is the usual Android idiom and needs no extra state. A first-time view has no listener yet, so nulling it costs nothing. A test should bind a row to one day, rebind the same view to another day with a different checked state, and assert that the first day's membership in reminderDays is unchanged.